The in-app web view in SpeltActivity loads every plain HTTP resource embedded in HTTPS pages, which goes further than a normal browser does. It should handle mixed content the way a regular browser does, so pages still render but looser loading is no longer the default.

Right now, on API 21 and later, directWeb's settings are set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page may pull in any HTTP subresource, including scripts and stylesheets. Older versions skip the call, as the existing comment says. I don't want to switch to MIXED_CONTENT_NEVER_ALLOW. Pages we show probably still use HTTP images or media, and blocking everything could break them. MIXED_CONTENT_COMPATIBILITY_MODE follows what the system browser does. It blocks the riskier resource types and lets some passive content through. That is the middle ground I want.

The change stays inside the existing SDK_INT >= 21 guard, and the WebChromeClient setup is left as it is. Below API 21 nothing changes. A test on an API 21+ device or emulator should check that getMixedContentMode() returns the compatibility value. It should also load an HTTPS page with an HTTP script and an HTTP image, and confirm the script is blocked while the page still renders.